The trade data interface and its implementation use method and parameter names that say nothing about what each call fetches or saves. There are names like loadDetail, loadTaggedList, loadWarnings and submitMap, and parameters like str, z, token and startTime. Some names are actively misleading: a call that loads a single form takes what look like a start and end time, and the inventory lookup takes what look like a type and two dates. I want every call and parameter named after the endpoint and the data it actually handles, with behaviour left exactly as it is, so callers stop passing arguments in the wrong slots.

Today the interface methods carry generic or wrong names. They also carry placeholder parameters such as str, str2, z and j. Each method in the implementation simply forwards to one ApiConfig builder, and all but loadSingleForm wrap the callback. The builder names already say what the call is about: getDeliveryInfoByNo, saveDeliveryOrder, findConditions, findLogistics, findAddresses, getDeliverListByCustomer, getTakeListByVendor, getSingleForm, getRoInfoByCondition, getDoInfoByCondition, saveSalesReturn, findCurrencies, findTaxes, findPayWays, findVendors, findInventoriesPriceList, saveReceiveOrder, findInventories, findInventoryLocations and getReceiveInfoByNo. The wrapper names hide this. In some cases they contradict it.

The worst example is loadRangeItems(startTime, endTime). It posts getSingleForm(startTime, account, endTime), and the comment right above it says the member id is sent "with the company and form type". So the first argument is a company id and the last is a form type code, not a time range. Likewise loadReportsByDate(type, startDate, endDate) feeds findInventories, whose arguments are really a page number, a company id and a keyword. loadDetailList names eight positional arguments productType, searchType, molId and so on. The interface comment admits the order is "positional only". These names invite mistakes.

My fix is to rename each method after the builder it calls: loadDeliveryInfo, saveDeliveryOrder, loadConditions, loadLogistics, loadAddresses, loadSingleForm, loadRoInfo, loadDoInfo, saveSalesReturn, loadCurrencies, loadTaxes, loadPayWays, loadVendors, loadPriceListProducts, saveReceiveOrder, loadInventories, loadInventoryLocations and loadReceiveInfo. I also rename parameters to what they carry: companyId, forSales, own, customerId, vendorId, currencyId, taxId, conditionId, payWayId, prodKey, currentPage, invId, keyword, memberId and formTypeCode. I considered keeping the old names and only adding javadoc. The interface already has that kind of comment, and it did not help. Names at the call site are what stop someone swapping a vendor id and a tax id. The local account in loadSingleForm becomes memberId to match. The map-based calls' shared comment no longer lists "submit, update, delete, save and cancel", since the map calls shown here are now all named save. It just says the calls that take a map.

Behaviour must not move. Every method keeps the same endpoint, the same argument order into the builder, and the same callback wrapper. loadSingleForm still posts without wrapCallback, and it still needs a signed-in user. I am only renaming, so reordering any arguments here would be a bug.

Every caller has to follow: Logistics, StoreSearch, and the other fragments and implementers of ReportDataView. Renaming the parameters brings out a few call sites that need a look rather than a blind rename. Logistics passes order.getVendorId() into loadDeliverListByCustomer, whose second parameter is now customerId. It also passes isSelf and isVendor into loadAddresses, whose flags are now forSales and own. The StoreSearch calls pass userId where the parameter is now companyId. I am keeping these arguments as they are, because changing them is out of scope. But the new names make those spots easy to review next.

There is no logic to unit-test beyond compilation across all callers. If I add a test, it should pin down that each renamed method posts to the same ApiConfig builder, with arguments in the same order as before. loadSingleForm should pass companyId, the current member id and formTypeCode in that order. loadPriceListProducts should forward all seven strings and the page in order.